Smart form text fields track typing with their own one-off watcher, while the shared text watcher and the input-type helpers cannot take a registration form field at all. One field class should work with the shared watcher and those helpers. Then typed answers get stored, errors cleared and input types chosen the same way in every form.

Today AddressParser carries a field's id, key, answers and error state. It is not a FormItem, though. FieldTextWatcher works on FormItem and casts to AddressParser in modes 0 and 1, so it cannot be handed one. SmartFormFragment gets around this with an anonymous TextWatcher that updates the field and clears the EditText error. InputTypeResolver and AccountFieldHandler work with RegistrationData, and the field has nowhere to hold it. I'll make AddressParser implement the empty FormItem marker and give it a nullable registrationData, which is null when the form supplies none. I prefer this to an adapter or wrapper because the watcher already casts straight to AddressParser.

Around it, the imports move to registration.AddressParser. The watcher casts its listener to SmartFormFragment, which implements ItemChangeListener and clears the error in onItemChanged by finding the view tagged with the key. One thing needs a look: the watcher stores under String.valueOf(key), while the old inline code used its own key. A test should pin down that typing stores the answer under the field's key and removes the shown error. It should also check that registrationData starts null.